Our composables check whether an int argument, or an enum's ordinal, has changed by calling a method on the composer named just `d`. Object arguments already use the readable `changed` check, so the int checks stand out as cryptic. Anyone reading how the dirty flags are built has to know what `d` means. I want every int and ordinal change check in the inbox screens, the selection bar, the web settings screens and rows, and the three-pane scaffold to read as `changed`, like the object checks do. Skipping behaviour and the dirty-flag layout must stay exactly the same.

Each composable here starts a restart group. It then builds a `dirty` int by asking the composer, argument by argument, whether that value differs from what is stored in its slot. Each answer picks between two constants, such as 4/2, 32/16 or 256/128. Those bits then feed `composer.O(...)` to decide whether the body can be skipped. Object arguments already go through `composer.changed(...)`. Int arguments, and enums passed as `ordinal()`, go through `composer.d(...)`. That includes `EmptyInboxState`, `InboxContent`, `InboxHeader`, `InboxStatusPane`, `NotificationList`, the `labelRes` and `kind` checks, `SelectionBar.a`'s `count`, and the sync-state and target ordinals in the web settings code. The behaviour is correct. The name is the problem: a reader has no way to tell from `d` that it is the int flavour of the same change check.

I can route these calls through the int overload of `changed` that the composer probably already has, since `changed` is the name the object checks use. Before relying on that, I need to confirm that a `changed(int)` overload really exists and does what `d` does today. If only `changed(Object)` existed, the int would be boxed and compared through the object path. That would probably give the same answer, but it is not something I want to change silently. Java picks the primitive overload when one exists, so I have to check the composer's declarations rather than assume.

I am not also touching `h`, `g` and `O`. `g` is used for the boolean checks such as `refreshing` and `hideFilters`. Renaming those as well is tempting, but it widens the change and each one needs the same overload check. Keeping this to the int case makes it easy to verify that nothing moves except the method name.

There are a few spots to handle carefully. In the nullable `kind` check, the argument is `kind == null ? -1 : kind.ordinal()`. The expression keeps its -1 sentinel and only the receiving method changes. In `ThreePaneScaffoldKt` and in the row's `clickChanged`, the check is combined with a non-short-circuit `|`. The scaffold's comment explains that this is deliberate: the ordinal must be recorded on every pass, or the stored value goes stale. I have to keep that operator as `|`. That comment also mentions `composer.d` by name, so its wording probably deserves a look once the call reads differently. The bit constants and masks, such as 0x13, 0x2493, 0x492493 and 0x493, stay as they are. The explanatory comment in `WebSettingsRows` about the three-bit slots still holds.

The change has to be applied everywhere the int check appears, across the inbox file, the selection bar, the web settings screen and rows, and the scaffold. Otherwise both spellings end up coexisting. After the edit, a project-wide search for remaining `.d(` calls on a composer is the way to confirm nothing was missed.

Tests should pin down that recomposition skipping is unchanged. With the same enum or int argument, a second composition should skip the body. With a different ordinal, for example switching `ListDensity` or `UserFacingSyncStatus`, it should recompose. Passing a null `kind` and then a non-null one should register as a change. For the scaffold, flipping layout direction should recompute the cached pane order. For the row, changing `target` should rebuild the click handler.